The shared request client behind the credit/debit, payment request, user creation, login, profile, password, feedback and notification screens is named ApiRequestManager2, and its log tag is "wU". Neither says what the class does. It should be renamed for its role, with a readable tag, so logs and call sites make sense.

Today every screen that posts a form and only needs a code and message back calls ApiRequestManager2.getInstance(...).request(listener, url, params). That is a lazy singleton Volley client, and it hands each reply to the last listener given. In this activity it posts either addBalanceUrl or reverseBalanceUrl, depending on which button was tapped. The name "2" suggests a second copy of something else rather than a purpose. The tag "wU" makes log lines impossible to attribute. I'm renaming the class to StatusRequestManager, since its callers read a status code and message, and setting TAG to the class name.

This is a pure rename, so behaviour stays the same. The singleton, the shared request queue and the last-listener callback all stay as they are. Every import and call site has to follow, including the adapter and the test that resets the static instance field. Other references, such as Proguard rules or string lookups, probably need a look too. The existing login test, now resetting StatusRequestManager.instance, should still pass unchanged.